When the cinema selection screen opens before any city has been chosen and no located city is available either, it starts with no city at all. That leaves the user with an empty, unusable picker. Instead, the screen should fall back to the first city the app serves, so there is always a sensible starting city to browse cinemas in.

Right now onCreate in NewSelectCinemaActivity fills the selected city only in one case: when CinemaSelection has no selected city code but does have a located city code, it copies the located code and name in. If location has not resolved yet, or is unavailable, nothing is set. CommonSelectCinemaVM is then built with a null selected city, and the screen probably has nothing to show. I could wait for location or push the default into the view model. But the existing code already seeds CinemaSelection before the VM is created, so adding a second fallback in the same spot keeps one place responsible for the starting city.

I plan to read CinemaSelection.getCities() once. Then, only when the selected code is still null and no located city exists, I take the first entry's cityCode and cityName. The located city keeps priority. A city the user already chose stays untouched. I guard against a null CitiesMo, a null list and an empty list, so if the city list is not loaded yet we simply stay unselected, as today. A test should cover three cases: with no located city and a non-empty list, the first city gets selected; with a located city present, the located one still wins; and with an empty or missing list, the selection stays null.